Fields tagged with the UTC_DOY formatter type are written as calendar dates today, just like UTC_CAL. They should be written as year plus day of year, as the name promises. Otherwise anything reading the day-of-year output gets the wrong layout.

In VarFormatterType, the UTC_DOY constant builds its TextIO exactly like UTC_CAL. It parses with SmartParser.parseTime and holds a default UTCCalFormater. Its own doc comment says it is built the same way as UTC_CAL. Parsing is fine, because SmartParser already accepts either form. The problem is format, which goes through the calendar formatter and so never writes a day-of-year string.

A UTCDoyFormater already exists in the time package. TestUTCDoyFormatter shows it formats a 2008 instant as "2008 060T01:02:03.000". The smallest fix is to have UTC_DOY hold a default UTCDoyFormater instead of a UTCCalFormater. I keep the shared parser and rewrite the comment to match. Writing new day-of-year logic inside the enum would duplicate that formatter.

The existing test can then check that VarFormatterType.UTC_DOY.getTextIO().format gives the same string as the standalone formatter. The leap-year case, where day 060 is Feb 29, is a good date to pin this down.